The phone remote's connection handling is split across generic dispatch tables that share kinds with unrelated work. Taking a connection slot and giving it back look like they use two different pools, so the cap on simultaneous phones may not hold. The whole path should live with the remote server and use one slot pool, so that a paired phone's key presses reliably reach the app's key queue.

Today kind 0 of DispatchingTask runs the accept loop. While RemoteServer.currentSession() is still the captured session it accepts a socket and breaks out if accept throws. It then tries to take a permit from RemoteServer.connectionSlots, closing the socket if none is free. Otherwise it starts a "tytv-phone-conn" thread running ActionTask kind 1, giving the permit back only if that start fails, and it closes the server socket in finally. ActionTask kind 1 releases SystemPrefs.clientSlots after handling the client. Unless those two fields are the same object, which still needs a look, permits are taken from one pool and returned to another. Hiding this inside merged switch statements makes that easy to miss.

I'll move the loop into RemoteServer as a standalone task and the per-client work into a sibling task. Both will use clientSlots, and start() will schedule the loop directly. Case 0 here will simply delegate to it, so any remaining callers behave the same. The behaviour must not change otherwise. The session is still checked only after accept returns, so stop() has to close the socket to end the loop. A failed thread start still releases the permit and closes the socket. The handler now gets a per-address failure counter, and pendingClients holds key names instead of sockets. A test should show that a wrong pairing code gets 403 and the right one gets 200 with a token. A bad token on /key should get 401, and a valid key should return 200 and land in pendingClients lowercased.